In the feedback screen's photo grid, tapping the delete button on a thumbnail can sometimes remove the wrong picture, or a different one than the user tapped. Deleting a photo should always remove exactly the image shown in that cell. Otherwise users lose attachments they meant to keep before submitting feedback.

The delete listener in the grid adapter captures the bind-time `position` and calls `image.remove(position)`, then `ShowPhoto()`. The existing comment assumes every holder gets rebound with fresh positions after the refresh. But a tap can land before that rebind happens, for example from quick taps. Then an earlier removal has already shifted the list, and the stale index points at a neighbouring photo, or past the end. I'll capture the bound entry itself as `item` from `datas.get(position)` and, on click, look it up again with `image.indexOf(item)`. If it is gone (index below zero), the tap does nothing.

I don't want to rely on the holder's adapter position. That still assumes `datas` and `image` line up. Finding the value directly removes exactly what the cell shows.

If two entries are equal, `indexOf` picks the first one. That is harmless, since they show the same picture. The add tile's hidden button is unchanged.

The other photo activities have the same listener and probably need the same fix. In the screens that also keep `resultUrls`, the index found must be removed from both lists.

A test should delete two photos without a rebind in between and check that the correct ones remain.